The results screen's data-loading and list-setup code uses local names that make it hard to read. The list of quiz items built from the query is called ListData, capitalised like a type, and the RecyclerView is called myLst. These names say nothing about what they hold and don't follow the usual Java conventions. I'd like the locals in this method renamed to clear, conventional names that describe their contents. Behaviour must not change at all: the same rows load, in the same order, into the same adapter. The aim is easier reading and a consistent style with the other screens being tidied the same way.

Right now the method runs the query on the Room database after asserting it is off the main thread. It resolves the column indexes by name once, presizes an ArrayList to the cursor's row count, and fills it with QuizItem objects. It treats any nonzero is_correct as true and releases the cursor in a finally block. It then finds the recyclerview, gives it a LinearLayoutManager, and sets a QuizResultAdapter built from the RecyclerView's context and that list. None of this is wrong. The trouble is the names. ListData looks like a class name, and myLst is an abbreviation that says nothing. Anyone who works here next has to stop and decode them.

I'll rename ListData to results, because the list holds quiz results and that matches what the adapter already calls its field. I'll rename myLst to recycler. recyclerChild is already reasonably descriptive, so I'll keep it. I'll also keep listAdapter, since it is clear and its type already names the adapter. I won't restructure anything else. Merging the found view and the cast into one variable, or dropping the explicit null checks, would be a behaviour-adjacent change that doesn't belong in a rename. The same pattern is being tidied in the more-apps activity, the notes fragment and the result adapter, so I'll use the same recyclerChild and recycler names here for consistency.

Every use of ListData has to change: the declaration, the presized assignment inside the try, the add in the loop, and the adapter constructor argument. One missed spot would fail to compile, so the build itself catches most mistakes. No test needs new behaviour. Any existing check should still show that the results screen lists every stored item with the right correct or incorrect state.